The class `s` fails to compile in Kotlin. Several of its `when` branches cast the captured fields `I` and `J` to the generic types `n3` and `h1` with no type arguments. Kotlin rejects a bare generic type in a cast, so the whole module fails to build. The fix should give these casts valid type arguments while keeping exactly the same runtime behaviour: the drawing of the ring and its filled centre, the Bluetooth adapter lookup, and the state passed to the configuration call.

Right now, branch 13 casts `I` and `J` to plain `n3` and then reads `.value` to get the colour and the progress. Branch 2 casts `I` to plain `n3` before passing it to `t.r0`. The Bluetooth branch casts `J` to plain `h1` and reads its value as a nullable `BluetoothAdapter`. Kotlin requires type arguments on a generic type when it is the target of a cast. So each of these is a compile error, not a runtime problem. In every place, the code only reads `.value` and then casts it again to a concrete type (`g1.s`, `p2.e`, `BluetoothAdapter?`), or it just forwards the object. So the type argument of the state itself never matters.

For the `n3` reads I'll use the star projection `n3<*>`. Reading `value` as `Any?` and then casting it is all the code needs, and it avoids claiming a type the code can't check. For `J` in the Bluetooth branch I'll write `h1<Any?>`. That gives an unchecked-cast warning, but it's harmless here because only the value is read and then cast. I should check that `t.r0` accepts an `n3<*>` argument. If its parameter is declared with a concrete type argument, it may need adjusting too. No logic changes, so the existing behaviour holds: a progress value greater than zero draws the filled centre, and zero or below leaves only the bare ring. A null adapter is still passed through to `jl.f`. The main thing to confirm is that the file compiles. A rendering or behaviour test would only be confirming that nothing moved.